Saving a bot's settings from its editor does not work. The editor's save action starts its work through the task launcher, which builds the bot settings saver from the editor's values plus a continuation and then runs it as a two-argument task. The saver cannot be built or run that way. Pressing save should run the saver's existing save, with its error reset and saving-flag handling.

Today BotSettingsSaver takes an ApiClient and the editor's states (saving, error, settings, description, soul, name, color) and offers only a suspend save(). The editor's launcher (TaskLauncher 0) passes the same values in the same order, but it passes the client as a SessionClient, adds the launch's Continuation at the end, and then calls the result as a Function2. Nothing in the saver matches that call. ProfileRoomSetup has the same need for TaskLauncher 1, so I'll use the same approach here rather than putting a wrapper lambda in the launcher. The saver gets a secondary constructor with the launcher's argument list, which casts the client to ApiClient and delegates to the primary constructor. It also implements Function2, and its invoke starts save() through startCoroutineUninterceptedOrReturn with the completion that invoke receives.

The constructor's own completion parameter goes unused, because invoke supplies the continuation that actually runs. The cast assumes the launched client is always an ApiClient. That is probably true, but it still needs a look. invoke returns either the suspension marker or the finished result, so the launcher must handle both. A test should drive save from the editor and check two things: edited values reach the host, and the saving flag clears after success and after failure, with the error shown on failure.